The playlist manager has three problems. A failed playlist load keeps whatever status it had, so listeners cannot tell it failed. A cancelled expansion reports the cancel but then keeps going. A finished expansion gives the audio service the playlist from before expansion. All three should report the real outcome so the service and any listeners act on the right state.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with intermediate.id, then falls through. The code after it probably still runs and could change the status or send a second broadcast. I'll return right after the error broadcast. On success, the handler calls AudioService.onPlaylistExpanded(intermediate), and the comment says this is the playlist as it was before expansion. The service should get the expanded `playlist`, which is the object the expanded broadcast is built from.

In the load path, when pl.isCancelled() or pl.hasFailed() is true, there is only a comment, so the status stays as the caller left it, probably LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancel stays with the caller, and I don't want one status covering both cases. The same three fixes are needed in the sibling PlaylistManager classes, and any comment that says a failed load carries LOADING has to be updated. Tests should check three things. A failed load goes out as not-loaded with ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.